After a phone number change succeeds, the logged-in (form 5) flow must still log the user out, save the new number and area code, relaunch the main screen and close other activities. This fragment's success hook and launcher call no longer match the view contract and launcher API, which breaks that flow.

Today the fragment overrides `showBindSuccess`. For a logged-in user in form 5, it calls `logout` with the "phone_changed" tag, stores `login_phone` and `login_code` in `MmkvHelper`, calls `MainLauncher.launch`, and finishes every activity except `RegisterAndLoginActivity`. A user who is not logged in takes the else branch. The `PasswordView` contract the fragment implements probably now delivers this moment through `hideLoading`, and the launcher method is probably now `launchMainActivity`. `BindPhoneFragment` gets the same rename from `onChangeBindSuccess`. So I keep the body as it is and only change the override and the launcher call. I do not keep the old method and forward to it, because its `@Override` would no longer compile if the interface dropped it.

The risk is that a method named `hideLoading` sounds like it also runs after a failed request. I still need to check in the presenter that it is only invoked on success. Otherwise a failed change would log the user out. A test should pin this down. A successful form-5 change while logged in logs out, saves both values and launches the main activity. A logged-out user gets the else path. A failure triggers no logout.